The Moshi registration in BririTiaFeatureImpl refers to Moshi through an unclear short name, `p`, and constructs it directly. It should use the library's real `Moshi` type and its normal builder, so the qualified, scoped entry for PaymentService resolves to a working Moshi instance.

Today the file imports `com.squareup.moshi.p`. The BeanDefinition registers `p::class` under `moshiQualifier`, with a factory that calls `p()`. That does not match the public Moshi API. Moshi is obtained through `Moshi.Builder().build()`, not a bare constructor. Elsewhere the same cleanup is switching `get<p>()` to `get<Moshi>()` and `Moshi(factory)` to `factory.build()`. This entry has to agree with those call sites. Otherwise a lookup for `Moshi::class` with the PaymentService TypeQualifier would not find a key registered as `p::class`.

So I replace the import and use `Moshi::class` as the key type. The factory becomes `Moshi.Builder().build()`. The qualifier and the `scoped` flag stay the same, the empty list stays the same, and the definition is still wrapped in ScopedInstanceFactory, so there is still one instance per scope for this key. The built Moshi has no custom adapters. If payment code needs any, that still needs a look. A test should resolve Moshi with the PaymentService qualifier and check that it returns the same instance within a scope. It should also check that an unqualified lookup does not reach this entry.